The accessor activities use to fetch the signed-in user is named getUser_2(). The name says nothing about what it returns, so readers keep having to check. Every caller, including the profile view screen, should fetch the current user through an accessor whose name says it returns the logged-in user. The behaviour at each call site must stay exactly the same.

On this profile view screen, getUser_2() is called in four places. One hides footLayout when the viewed userId matches the signed-in user's id. One reads getScoreLevel() to look up the maximum from privateChartMap. One sets the userId on a new PrivateUser record before PrivateUserService.update. The comments already call this "the signed-in user", so the name is what confuses people. I'm switching each call to getLoginUser(), which probably lives on BaseActivity next to or in place of getUser_2(). I'm not adding a local wrapper or caching the user in a field, because other activities and ShareNewAdapter call through the BaseActivity cast too. The rename has to be applied across the project; any caller left on the old name needs a look.

Null handling stays the same. The footLayout check still dereferences the result with no guard. The private-chat branch still checks for null before using it. A test should pin down three things after the rename: footLayout is hidden only when viewing one's own profile, the limit is keyed by the viewer's own level, and the stored PrivateUser carries the viewer's id.